The sales section binder makes three local copies of its inputs under names like `kpiC`, `kpiSlaughterSummary` and `kpiSalesStockDays`, and then uses those names throughout. They are plain aliases that add nothing, and the unclear `kpi` prefixes make readers wonder whether the values differ from the inputs. I want the function to read its inputs directly, so each value has a single name and the code is easier to follow and maintain. What the section displays must stay exactly the same: the same rows, labels, formats and show/hide conditions.

Right now `sectionSales_bind` returns early when it has nothing to show. Otherwise it calls `section.setEmpty(false)` and then declares `kpiC = data`, `kpiSlaughterSummary = slaughterSummary` and `kpiSalesStockDays = stockDays`. Everything after that reads only the aliases: the day-0 lookup, the stock-day sub-rows, the carcass count, weight, amount and average price, the outbound meat-rate row, and the block of money rows from byproduct amount through paid ratio. `data`, `slaughterSummary` and `stockDays` are already in scope and are probably the function's parameters. Nothing reassigns the aliases, so each one is the same reference as its source.

The problem is readability, not behaviour. Two names for one value means a reader has to confirm they never diverge. The `kpi` prefix is unclear, and `kpiC` in particular tells the reader nothing. A refactor like this is a chance to pick names, and the code offers two options: keep the aliases and give them better names, or drop them. Renaming still leaves a second name for the same value. Dropping them leaves one name per value, and the parameter names `data`, `slaughterSummary` and `stockDays` already describe what they hold. So I am removing the three declarations and replacing every use with the original name. The rest of the body stays as it is, including the `MaterialTextView` construction, `ensureId()`, the format strings and the `ctx.moneyTxt` calls with and without the `"-"` fallback.

Because this is a pure substitution, the edge cases should behave exactly as before, and I will check each one against the rewritten lines. `sdDay0` is still the first `stockDays` entry with `stockDays == 0L`. When there is none, `todayHead` falls back to `0.0` and `todayWeightKg` falls back to `0L / 1000.0`. The sub-rows still come only from entries with `stockDays > 0`. `todaySlaughterWeight` still becomes `0.0` when `slaughterSummary` is null, and the meat-rate row still requires both weights to be strictly positive, which is also what prevents a division by zero. The optional rows for proxy amount, freight paid, deduction fee and commission fee are still gated on their `F` fields being greater than zero while displaying the matching `Yuan` fields.

One thing to confirm while I edit: the early-return path before `setEmpty(false)` probably checks `data` or the other inputs. If it relied on a smart cast, reading the parameter directly keeps that cast, because the aliases were declared after the check and were plain copies. `slaughterSummary` is used with `?.`, just as the alias was, so its nullability is handled the same way. I also need to catch every use of the three aliases. A leftover reference would fail to compile, so the compiler will confirm I got them all.

Nothing outside this function should need to change. The aliases are local, and the function's signature and callers are unaffected. I will search once for any `kpi`-prefixed names elsewhere in the file, in case a sibling binder follows the same pattern and the team wants it cleaned up too. That would be a separate decision, not part of this change.

A test should fix the rendered output for representative inputs so the refactor can be shown to preserve it. Useful cases: stock days that include a day-0 entry and some positive-day entries; no day-0 entry, where the head count shows 0 and the meat-rate row is absent; a null slaughter summary; a positive slaughter weight alongside a positive day-0 weight, where the meat-rate row appears; and each of the four `F`-gated fields at zero and at a positive value. The test should compare the row labels and their formatted text, in order, so any change in wording, formatting or row visibility is caught.